The JavaScript bridge passes data to VoiceDetailActivity, PlayVideoActivity, ShareImgActivity and DownLoadPDFActivity under hand-typed string keys like "PlayVideoActivity.key". If one of these strings drifts from the key the receiving screen reads, the screen opens with no data, and nothing warns about it. Every caller should use the same key each activity reads, so the two sides cannot fall out of sync.

Right now each JavaScriptInterface method that launches a screen builds a Bundle and puts its payload under a literal key. voiceSubject goes in as a Serializable and the other three as Strings, then the code calls the activity's actionStart. Each receiving activity reads under its own key, probably written the same way, so the sender and reader are only linked by spelling. The same work is happening for the correcting adapters. There, CorrectAdapter and ReportStudentAdapter now pass CorrectHomeworkActivity.KEY_* constants in place of strings like "homewoekId". I'll follow that pattern here so the bridge matches.

I'll have each activity expose a public KEY constant and use it in bundle.putSerializable or putString. The other option is to have actionStart take the raw value and build the Bundle itself. That would change the signatures, and other callers of actionStart probably still need a look, so I'll keep the Bundle-based API. Each constant must keep the exact string value the activity already reads, or extras stop arriving. Each activity's own getter has to switch to the constant too. A test should launch each activity through the bridge and assert the extra is present under that activity's KEY.